The drift pop-box service is written against a set of types and calls whose names (p55, q55, m55, mk1, w20, bo5, and single-letter methods like a(), m(), n()) say nothing about what they do. That makes the animation and image-loading code very hard to read or maintain. It also no longer matches the current account model, the extension helpers or the pop-box service interface. The service should talk directly to the SVGA player and Coil image loader APIs by their real names, and build against the current project APIs. Behaviour should stay the same: same keys, texts, layout and release handling.

Today the service shows a floating SVGA banner for queued drift items. When the asset decodes, it creates a dynamic entity (typed q55), fills it with an avatar image under "QFtouxiang", a gift image under "liwu" for GIFT_PUSH items, and text under "text" and, for gifts, "shuliang" as "x" plus the count. It then wraps the video and entity in a drawable (typed p55) and starts the animation. Images are fetched with a chain on mk1 and w20, and the target implements bo5. Release calls a() on both the drawable and the entity and then nulls them. None of these names tell a reader what is happening, and their origin is unclear. The other files that share this pattern, the home fragment and the level-up dialog, need the same treatment.

The fix is to name the real types: SVGADrawable, SVGADynamicEntity and SVGACallback from the SVGA player, and ImageRequest, Target and Coil from Coil. Each call maps one to one. m becomes setDynamicImage and n becomes setDynamicText. The builder chain becomes ImageRequest.Builder(activity).data(url).target(...).build(), enqueued through Coil.imageLoader(activity). Release needs care, because the same name a() covered two different calls. On the drawable it becomes clear(), and on the entity it becomes clearDynamicObjects(). I want to keep the order where fields are nulled only after they are cleared. Late image callbacks use dynamicDrawer?. so they do nothing once the drawer is null, and that guard must survive.

Coil's Target declares onSuccess with a non-null Drawable, so the override signature changes from Drawable? to Drawable. Otherwise it won't compile. The cast to BitmapDrawable and the keys stay as they are. The http-prefix check that decides whether an image is loaded at all also stays. Otherwise the slot keeps whatever the animation already has.

The project APIs this file depends on have also moved. isAnchor on the account is now a function call. I'm using that form rather than adding a property shim, because the home fragment and level-up dialog switch to the same call. The size helpers are now receiver-style. dp2px(activity, 35) becomes activity.dp2px(35), getDp(85) becomes 85.dp, and getScreenHeight(activity) becomes activity.screenHeight. The window y offset still works out to minus half the screen height plus 85 dp, and I'll update the comment that names the helper. popBoxStateChange was an overridden val. It now needs to be a private field exposed through an overridden getPopBoxStateChange(), which probably means IDriftPopBoxService now declares a getter method. I still need to check that interface and every caller that observes this LiveData.

I considered keeping the opaque names and only adding comments, but that leaves every future reader translating them by hand. It would also keep two unrelated calls behind the same a(). Using the library types directly costs nothing at runtime and lets the IDE and the library docs help. The comment that refers to p55 inside onComplete should name SVGADrawable too, so the comments match the code.

For testing, I'd pin down the things that are easy to break silently. The entity should receive the text key with the pop text, and "shuliang" with "x3" when the gift count is 3, only for GIFT_PUSH. Image requests should be enqueued only for http URLs, and the gift image only for gift items. After releaseDrawables, both fields should be null, and a late image success should not throw. Layout params should get a height of 35 dp and the computed y offset. A check that the state LiveData is reachable through the interface getter would cover the signature change.